The action classes return an unclear alias, q3.m_2.a, as their "nothing" result instead of Kotlin's real unit value. This makes the code hard to read and ties it to an opaque name. Every lambda-style action should return the standard unit value, and TaskAction's docs should say which value that is.

TaskAction.a() loads q3.m_2.a into a local named unit, switches on kind to cast target and payload, and every branch ends by returning that local. The class comment also names q3.m_2.a as the returned unit value. What q3.m_2 is meant to be is unclear. Its only job here is the unit result, and callers of these D3 function interfaces probably expect kotlin.Unit.INSTANCE. Pointing straight at kotlin.Unit.INSTANCE makes the intent plain. It also removes the dependency on the odd name. I could add a local constant or helper that wraps the old alias, but that just hides the unclear name behind another indirection.

The branch logic, the casts, founderAge and the default case for kind 9 all stay as they are. Only the value loaded into unit changes, along with the doc line that names it. The same swap has to happen in every sibling action: DelegatingAction, StateSetter, the save actions and so on. HideSoldToggle also types its local as q3.m_2, so there the declared type has to become kotlin.Unit as well. Afterwards I still need to search for any remaining references to q3.m_2. A test should check that a() returns kotlin.Unit.INSTANCE for a representative kind and for the default branch.